The guide overlay renders its dimmed mask and highlight cutout wrongly, because the finished mask gets composited with the hole-cutting paint. Also, once the guide clears its children, it still holds a stale link image reference. The mask should composite cleanly and reshowing should start fresh.

The draw routine builds the mask in an offscreen buffer. It fills the dim layer, then punches a circle around the target with `paint` via `offscreenCanvas.drawCircle`. That paint is probably set up to clear pixels, likely with a transfer mode. The buffer is then copied to the real canvas with `canvas.drawBitmap(offscreenBitmap, 0, 0, paint)`, which reuses the same paint. Any transfer mode or colour on it then applies to the whole bitmap blit, and it can wipe or distort the mask instead of laying it down. Passing null gives a plain source-over copy. That is simpler and safer than resetting the paint's state around the call.

Separately, the dismiss path calls `removeAllViews()` but keeps `linkImageView`. Code that later checks or reuses that field would then touch a detached view. I need to look at where it is created and read to confirm null is handled there. Nulling it right after the views are removed keeps the field in step with the real hierarchy.

A test should check that pixels around the target stay dimmed while the circle shows through. It should also check that dismissing and showing again builds a fresh link image.